The screen tests each repeat the same setup and checks. Every test class builds its playlist manager service, opens its screen through the home screen's entry, clears the home screen's start from the record of starts for a result, waits for the track list to fill, and lays the screen out. Several also carry their own copy of the wait for the track info dialog and of the live stream status assertions. The copies drift apart and make new screen tests long to write. These steps should live in one shared place, so every screen test opens, waits and checks the same way.

Today the audio screen test builds its harness from an intent service that it creates itself with Robolectric. It builds the activity from the home screen tap intent and then pulls the home screen's start out of the record of starts for a result by hand, because that record is shared with the starts the screen makes. It keeps its own RecyclerView field, waits until the adapter reports five items, and lays the screen out. It also has a private trackInfo helper that waits for an AlertDialog to be the latest dialog, asserts that dialog 3 (the progress dialog) is gone, and returns the scroll view. The live stream test checks the title prefix and several parts of the shoutcast status text line by line.

The problem is duplication, not wrong behaviour. Another audio screen test has its own copies of service setup, bind registration, the home screen tap and the list wait. ScreenHarness already holds the service setup and tapOnHome, so the open sequence, the dialog wait and the live stream checks should move there too. Then each test class says only what is special about its screen: which manager, which screen class, how many tracks.

I let the harness constructor take the manager class and build the IntentService itself, so callers stop repeating Robolectric.buildIntentService(...).create().get(). An open method takes the screen class and the expected track count, builds the activity from tapOnHome, waits on the recycler, lays out and returns the controller. I put the cleanup of the record of starts for a result inside tapOnHome, next to the click that causes that start. That removes the need for each test to know about it, and it is why the screen test no longer calls shadowOf(screen).getNextStartedActivityForResult(). I could have passed the screen's controller to the harness instead, but returning the controller keeps lifecycle steps such as pause and destroy in the test's hands.

The shared trackInfo also waits for the dialog to be showing, not only to be the latest AlertDialog. With several screens using it, a dialog that was created but not yet shown could otherwise pass the check too early. It still asserts that dialog 3 is gone, so the rule that the info dialog takes the progress dialog's place keeps being checked. The live stream checks move into an assertLiveStreamInfo helper that takes the activity, the dialog content and the expected title. The artist visibility check stays in this test, since it is specific to this screen.

The screenshot helper now takes a Window, so this test passes screen.getWindow(). That keeps one capture path that could also serve dialogs. With the list field and the local helper gone, the RecyclerView import goes away. Imports such as assertNull, AlertDialog and ShadowDialog still need a look to see whether anything else in the class uses them. The other screen tests must move to the new constructor in the same step, because the constructor's parameter type changes and the old call sites will not compile.

The tests themselves should keep checking what they did before. The screen opens with five tracks laid out. The track info dialog appears only after the progress dialog is gone. The live stream info keeps its title prefix and its online, max listeners and bitrate parts. The pause screenshot is still written to target/audio574148.png. If the start cleanup in tapOnHome were missing, any test that looks for the screen's own start for a result would pick up the home screen's start first, so that case is worth keeping covered.